The feedback tests currently reach into the internal feedback deserializer and the JSON value type to check a toJson/fromJson round trip. These tests should exercise only the public feedback API, so they stop depending on internal SDK deserialization and JSON classes.

FeedbackTest has a test, deserializerReadsWhatToJsonWrites, that builds a Feedback from Vibration(120) and ResourceSound(R.raw.sc_id_rejected). It serialises that with toJson, wraps the result in JsonValue, and reads it back through FeedbackDeserializer.fromJson. It then asserts the duration is 120 and the resource id matches, and checks that a Feedback(null, null) round trip gives null vibration and sound. That ties the public feedback test class to the internal sdk feedback package and to the JSON type. The other test in the class only needs the sound objects: it releases the sound and asserts soundPool is null. I'm removing the round-trip test instead of rewriting it against a public entry point.

After that, the FeedbackDeserializer and JsonValue imports are unused, so they go. Vibrator, CoreLibraryLoader, R, assertEquals and assertNull stay, since the remaining code probably still uses them. I still need to check whether the round-trip behaviour, including the all-null case, is covered somewhere closer to the deserializer; otherwise that coverage is lost.